Every caller of JSONHandler.parse has to cast the result back to the class it just passed in, and code that reads photo lists casts each element too. These casts repeat what the call already says, clutter the timeline DAO and many other callers, and leave type mistakes to runtime instead of compile time. Parsing should give back the requested type directly, with no change in behavior.

Today the timeline DAO casts each parse result: the image_list JSON is parsed and cast to FeedPhotos before its photos are taken, the place column is cast to TimelinePlace, and head_info is cast to TimelineGetInfoReceiveV5 before its new-comment count is reset. The cause is probably that parse returns a plain Object even though it is given a Class. I plan to make parse generic over the class argument so it returns that type. Then every cast at the call sites becomes redundant and I drop it, here and in the other callers across the project. I also want to drop the casts on elements taken from photo lists, such as getPhotos().get(0) to TimelinePhoto. That only compiles if those lists are typed, and I still need to check that. Keeping the casts after the generic change would compile, but it would keep the noise and hide which calls really depend on the declared type.

Runtime behavior should not change. A null place column still leaves the place unset. With no head_info, only the comments are cleared. An image_list that does not parse still throws out of the cursor-reading method, which declares throws Exception. I need to confirm that FeedPhotos.getPhotos returns a type that setPhotos accepts without a cast. A test should parse a stored row and check that the photos, place and head-info round-trip unchanged, and that the whole project compiles without the casts.